The screens that open the naming screen pass their intent extras, and read its results back, using hand-typed string keys such as "ACTION_TYPE", "NAME_LIST" and "RESULT", and bare numbers 1 and 2 for the action type. A typo or a renamed key would fail silently and give wrong or missing data. All callers should use one shared definition of these keys and action values that NamingActivity owns.

Right now ChooseMusicListActivity builds its NamingActivity intent with literal keys: "ACTION_TYPE" set to 1, "NAME_LIST", "IS_ONLINE_SONG_INFO" and "DEFAULT_NAME". In onActivityResult it reads "RESULT" and "MESSAGE". EditMusicListActivity does the same thing with "ACTION_TYPE" set to 2, "MUSIC_LIST", "RESULT", "NEW_NAME" and "UPDATE_ID". Nothing ties these strings to what NamingActivity actually reads or writes. The getBooleanExtra calls default to false, so a misspelled key would turn every result into a quiet failure.

I'll have NamingActivity expose companion constants for each key, plus CREATE_MUSIC_LIST and RENAME_MUSIC_LIST for the action type, and switch both callers to them. I prefer that over a separate keys object because the keys are part of NamingActivity's contract. NamingActivity must also use these same constants internally. If it doesn't, the constants might drift from what it really reads, so I still need to check it. The constants must keep the old string values and numbers, so behaviour doesn't change.

The request code 1 and the sticky PassSongListEvent stay as they are. A test should start each flow and confirm that create and rename still round-trip their extras, especially the RESULT extra coming back as true on success.